Reading the theme's body text style for the player name field means wrapping the result of consuming the typography local in a redundant cast to Typography. The same noisy cast is repeated on every screen. This style access should read as a plain call, so the cast no longer clutters these composables.

Right now the name field in this screen builds its style by consuming LocalTextStyles.LOCAL from composer2, casting the result to Typography, taking getBodyLarge(), and then copying it with Color2.FIELD_TEXT_COLOR through TextStyles.copy. The cast is there only because consume has been treated as returning an untyped value. If the local key carries its own type, the cast adds nothing except noise. The sibling screens and card composables use the same pattern with this and other typography locals and with focus-manager locals, and the SRColors lookup through randomOrNull has a similar cast. That tells me this is one cleanup across many files and should be done the same way in each.

I am dropping only the cast. The LabeledButton arguments stay as they are: the 16777214 copy mask, the change-flag word built from dirty >> 3 & 0xe, 0x6180000 and dirty >> 6 & 0x70, and the 32412 default mask. The one thing I need to confirm is that consume on LocalTextStyles.LOCAL really returns a Typography here, so getBodyLarge() still resolves. If it does not, this call will fail to compile. A compile check is therefore the real test. Beyond that, a rendering test could confirm the field text still uses the body-large style in the field colour.